Calls to SentenceExtraction.getSentenceByTitle across many UI classes pass their unused third argument as a cast null, (String[][]) null. The noise makes these lines long and harder to read. We want the calls written plainly in every caller, with the same text returned.

Each call site passes an id, a title key such as "di_联网数据请求" and a null third argument, explicitly cast to String[][]. In this file that happens in the notice-detail path and in the relogin tip shown when ret == 0. The same pattern repeats in Benefit, Mall, ArenaManage, PlantSteal and probably other callers. A cast on null only matters when overloads compete. If getSentenceByTitle has a single three-argument form, or no other overload taking a reference type third, then a bare null binds the same way and the cast is pure clutter.

Before dropping the casts, I still need to check that SentenceExtraction declares no competing overload. One would make a bare null ambiguous, or send it to a different method. Rather than adding a two-argument convenience overload, I keep the existing signature and change only the callers, so nothing new needs reviewing. Every caller has to be handled the same way so the style stays consistent. Behaviour must not change, because null is still passed. The main check is that the project compiles, and that a lookup such as id 53 returns the same sentence as before.